Lists of prepared tasks, reminders, failed sync actions and the animal detail tabs are supposed to refresh when their observed data changes. Those change notifications can arrive on a background thread, and restarting a loader from there is not allowed. Every such refresh should happen safely on the main thread.

Right now `update(Observable, Object)` in ListPreparedTasksActivity calls `getSupportLoaderManager().restartLoader(67661, null, this)` directly on whatever thread the observable notifies from. Observers are probably notified from background work such as sync, and the loader has to be restarted on the main thread. So I'll post the restart through `runOnUiThread`. Inside the anonymous Runnable `this` no longer refers to the activity, so the callback argument has to become `ListPreparedTasksActivity.this`. The same ID is still used, so repeated notifications still collapse into one fresh load.

The same pattern appears elsewhere. ListRemindersActivity's `reloadAsync` and ListSyncFailedActionsActivity's `loadData` get the same wrapping. The three animal fragments go through `getActivity().runOnUiThread`, and there I re-check `isAdded()` inside the Runnable, because the fragment can detach before the post runs. I should check the remaining observer implementations for direct restarts too. A test should fire a notification from a worker thread and assert that no exception occurs and the loader restarts on the main looper.